Several level tests set up a big player with the flower by writing "playerState", "playerStateInLevel" and "bullets" straight into the "levels" preferences after Game.open. This is the same boilerplate copied into each test. I want a single, readable way for a test to start a level armed with a given number of bullets.

The special-enemies test, the enemies test and the boss test each start with Game.open(n). Each then reaches into RuntimeEnvironment for the "levels" SharedPreferences and puts playerState 2, playerStateInLevel n and a bullet count. Only the level index and the bullet count vary: 5 for level 6, 5 for level 5, 60 for the castle. The copies also drag the Context and RuntimeEnvironment imports into every test. If the preference keys ever change, every copy has to change with them.

I'll put a static helper next to open in the Game test class. It takes the level count and the bullets, calls open, and writes the same three keys. playerStateInLevel has to equal the argument passed to open, so the helper gets it from that argument and a test can't mismatch them. The tests then call it before Game.start and drop the unused imports. I'm also rewording play's doc comment, since the countdown runs after it returns. Behaviour must stay the same: these tests should pass as they did.